In HttpHelper.getParamList, the common request parameters sit in locals named param_01, param_02, param_06 and param_07. The numbers skip values and say nothing about what each holds. Each local should be named for its parameter so the method reads clearly and is easy to extend. Request behaviour must not change.

getParamList builds an ArrayList of four Param objects: deviceType from SystemInfoUtils.getDeviceType(), deviceID from SystemInfoUtils.getDeviceId(), token from SpUtils.getString("token", ""), and version from SystemInfoUtils.getVersionName(). It adds them in that order and returns the list. The locals are numbered 01, 02, 06 and 07. The gaps leave the reader wondering about parameters that aren't there, and a reader has to look at each constructor call to know what a variable holds. I'll name each local after its key. This is the same kind of cleanup I'm doing elsewhere: mun becomes days in DateTimeUtils, and s becomes json in the two HTTP utility classes.

I could inline the constructors straight into paramArr.add. Keeping named locals changes less and still reads well. The Param keys, value sources, insertion order and return value all stay the same, and since the locals are method-scoped nothing outside needs editing. A test only needs to confirm that the list still holds deviceType, deviceID, token and version in that order with the same values.